CreateEventActivity has several local strings that are built and then never used: a "tag" in the temp-file deletion catch, a "message" in getSelectedDateTime, and a "tag" in the location picker catch. They add clutter and lint warnings. They should go, with behaviour unchanged.

In three places CreateEventActivity builds a string and then drops it. When deleting the temporary photo file fails, the catch block puts the exception message into a local "tag" and does nothing more with it. getSelectedDateTime builds "Date " plus the parsed value into "message" and then returns selectedDateTime. The catch around startActivityForResult for the location picker does the same as the first case with "EXCEPTION: ". These look like leftover debug scaffolding. They cost a small allocation, and they cause unused-variable warnings.

I could make them real log calls. But nothing in these lines uses a logger, so I'm keeping the scope narrow and just deleting the dead locals. The catch blocks become empty, which already matches what they do in practice, so exceptions stay swallowed as before. getSelectedDateTime still returns the same value, and the inline return can stay for now. No other code refers to these locals. A test would only need to confirm that the parsed date and the delete and picker flows behave the same as today.